The route drawn on the map can be scrambled. Its segments are joined in whatever order their Directions responses come back, so a slow reply puts its stretch in the wrong place. The segments should join in the order they were requested, and a test should be able to show this.

The app joins the polyline from each Directions response in the order the responses arrive. I am fixing that in the app by storing each segment under its request URL and joining them in request order. This test host can't currently prove the fix, though. Its rewriteUrl only redirects Directions URLs to the local stub server, and the stub answers in request order, so the original bug never shows up in a test. I need a way to make one segment's reply come back late.

I'll give the host a volatile string field, `atrasar`. When it is non-null and a Directions URL contains it, rewriteUrl sleeps half a second before rewriting. I'm delaying the single matching request rather than adding a general latency, because the point is to reorder replies, and uniform latency would keep them in order. The field is volatile because the test sets it on one thread while requests are rewritten on another. If the sleep is interrupted, I restore the thread's interrupt flag. A test should set `atrasar` to a substring that only appears in the first segment's URL. It should then check that the drawn points still start with the first segment's points, and that the dialog still closes.